On the publish screens for a personal card and for a group entry, two fields have names that say the wrong thing. The field holding the server path of the uploaded QR code image is called uploadinfo, which reads like the UpLoadInfo request object built in Publish. The field holding the output path handed to the crop activity is called orginfile, which suggests the original picked image. Please give both fields names that say what they hold, on both screens, in their comments and in the tests that read them. Behaviour must not change.

In the card publish screen the class keeps three strings: usericon, uploadinfo and orginfile. BindInfo fills uploadinfo from userInfo.getWxinewm(). Publish refuses to run while uploadinfo is null or empty and then passes it to info.setWxinewm. The Upload callback stores the returned path in uploadinfo when kind is 1. orginfile is assigned a fresh path from FileCache.getNewPicPath just before ImageUtils.cropImageUri is called with request code 5, and the case 5 branch of onActivityResult uploads it. The group screen has the same pair, except that the QR path comes from getWxingroupewm and goes out through setWxingroupewm.

Both names mislead. uploadinfo sits a few lines from a local variable named info of type UpLoadInfo, so someone reading Publish could easily take it for the request payload, when it is only the QR image path. orginfile is the opposite of what it holds. The original picture is f, or img_path, and orginfile is the crop's destination that only has content once the crop returns RESULT_OK. That is the kind of name that eventually gets the wrong file uploaded. I will rename them to qrcode and cropfile. qrcode pairs with usericon: each is named for the image whose server path it holds, and it matches the existing iv_qrcode view and the "qrcode" key the card test reads back. cropfile says where the crop writes.

I considered a larger restructuring, such as keeping the two server paths in one holder keyed by kind, or passing the crop target through the request intent instead of a field. Either would change how the code behaves across the activity result round trip, and the task asks for no behavioural change. A straight rename keeps every assignment, check and call exactly where it is, so the risk stays close to zero.

The rename has to be complete. The class header comments on both screens and the field javadoc on the card screen mention usericon and uploadinfo, and the inline comments around the crop path and in the Upload failure branch mention orginfile and uploadinfo. All of these should use the new names so the prose and the code agree. PublishGroupActivity gets the same rename so the two screens stay parallel. Before renaming I need to check that no local variable or parameter named qrcode or cropfile already exists in these methods, since a shadowing local would silently change which value is read. iv_qrcode is a separate identifier and is not affected.

The main trap is the tests. PublishCardTest reads the fields by name through a reflective field(p, "...") helper, so the compiler will not catch a stale "uploadinfo" string. The test would fail at run time, or, inside a waitFor condition, it would just time out. Every such string must become "qrcode". Any group-screen test that reads orginfile or uploadinfo by name probably needs the same update, and I should search for those string literals across the tests.

The existing tests then pin the behaviour that matters. After a gallery pick for the QR code, the qrcode field holds the path the server returned, and Publish sends it. When the avatar is re-picked and the QR image is tapped before that upload finishes, usericon changes while qrcode keeps "/upload/q.png". These tests passing under the new names shows that the rename did not change which field each upload writes to.